The anger log model still uses music-library names: the anger level is `trackCount`, warning signs are `tracks`, coping tools are `genres`, and the level after coping is `discCount`. Callers and tests need comments to say what each field means. The fields and accessors should carry names that match the anger-log domain, with stored data and behaviour unchanged.

Today `AngerLog` keeps the anger level in `trackCount`, the warning signs in `tracks`, the coping-tool labels in `genres` and the after-coping level in `discCount`. The show-log activity even has a comment explaining the `trackCount` and `discCount` part of that mapping. `AnswerStore` writes these fields to the `meter`, `ws`, `ct` and `meter_after` columns and reads them back. The names are misleading but the behaviour is correct. So this is a rename only: `angerLevel`, `warningSigns`, `copingTools` and `angerLevelAfter`, with matching getters, setters, constructor parameters and copy-constructor fields.

The database column names and JSON helpers stay as they are, so existing rows still load. The `Track` element type remains. The interface methods on the activity, such as `getLevel` and `getCopingTools`-based badge matching, just delegate to the new accessors.

Because `AngerLog` is `Serializable`, renaming fields changes its serialized form. Anything that persists or passes serialized logs probably needs a look. Every caller has to move over, including both test classes. The existing assertions should keep the same values under the new accessor names and pin down round-trip through the store and the update-by-id path.